Custom views read their XML attributes wrongly. In CustomActionMenuEditText, the flags for study-list context, the custom action menu and keeping the enter action are fetched with the wrong indices, so they ignore layout values. They should honor what layouts set.

Right now the constructor gets a TypedArray from R.styleable.Yh, then calls getBoolean with R.styleable.ai, R.styleable.bi and R.styleable.Zh. Those names are probably not index constants inside the Yh array. Most likely they are other styleable arrays, or ids that happen to resolve. Either way the value passed is not a valid position within Yh, so needStudyListContext, showCustomActionMenu and keepEnterAction likely just get false or some unrelated attribute. The right index for an attribute inside a styleable is the generated constant named StyleableName_attrName. So I switch to R.styleable.Yh_ai, Yh_bi and Yh_Zh and keep the defaults of false.

The same mistake appears in other views: SelectableActionMenuTextView, SearchEditText, MultiTextView, RoundImageView, RoundTextView and others. I fix them all the same way, so each index is prefixed with the array it belongs to.

A test should inflate this view with each flag set to true in XML and check that the field reads true. It should also check that leaving a flag out still gives false.